The collage activity and several sibling classes are full of noise that hides what the code actually does. There are casts to types the expressions already have, explicit boxing and unboxing, arrays built by hand just to pass varargs, a raw ArrayList, temporary variables that exist only to be read once, and toString() called on values that are already strings. This makes the code harder to review and produces avoidable IDE and compiler warnings. The wanted outcome is the same behaviour, expressed directly and idiomatically, so that readers and linters can focus on the logic.

In FamilyTreeCollageActivity, the edit callback copies FamilyTreeCollageActivity.this into a final local just to assign activeSticker, and the reorder callback casts the result of stickerViews.remove(position) to StickerView. The Glide calls wrap new RequestOptions().centerCrop().format(...) in a cast to RequestOptions before calling override. The sticker loader boxes the resource id with Integer.valueOf and casts R.drawable.loadingsticker to int. The listener casts resource to Drawable. onCreate builds stickerViews as a raw new ArrayList(), and the save click passes new String[]{""} to execute. None of these change what runs. Together they make each line read as though something subtle were going on.

The cause is mechanical. The code was written without generics or varargs in mind, so each conversion is spelled out. The cleanup only holds if the types already line up. The stickerViews remove-cast is redundant only if the field is declared as a list of StickerView, and I should confirm that. If it is, new ArrayList<>() infers the element type from it, and remove(position) returns a StickerView. The RequestOptions chain only compiles without the cast if format returns RequestOptions, which the current Glide version does through its self-typed BaseRequestOptions. The removed cast suggests an older API once needed it, so I compile to check rather than assume. load(int) boxes the id automatically. Calling the Integer.valueOf overload versus an int overload reaches the same resource model in Glide. Still, I want to be sure that dropping the boxing keeps the call on the resource-id path and does not make it ambiguous.

I prefer inline simplification to a larger refactor, such as pulling a shared RequestOptions constant out of the two Glide call sites. It is tempting. But it changes structure and identity for no behavioural gain, and it mixes a cleanup with a design choice. Keeping the edits expression-local makes review trivial: each line either still compiles to the same calls or it does not.

The sibling classes get the same treatment. GalleryAdapter inlines the boundId temporary and passes id straight to task.execute. It returns position without a (long) cast and passes count to String.format unboxed. It keeps the existing check, so boundId 0 still never matches. PhotoShareActivity and the collage-and-scrapbook activity drop the (float) casts on int widths and the getPath().toString() calls. The width comparison against 0.0f and the substring after the first ':' behave exactly as before. StickerGalleryFragment loses a pair of parentheses and a one-use log string. Other files in the project probably need the same sweep, and I should check them for matching patterns.

The edge cases are about overload resolution and boxing. String.format with a single int still lands in the varargs slot. The AsyncTask execute(Long...) is fed a long and gets autoboxed. It still receives one element. doInBackground reads params[0] through auto-unboxing, and that would throw on null, just as longValue() does now. Widening int to float and int to long is implicit and exact for these magnitudes, so the results are unchanged.

A test should pin down behaviour, not syntax. Picking a sticker still adds it and makes it the active one. Re-ordering moves the tapped sticker to the end of stickerViews. Frame slots load the photo path for their index. Thumbnails are not reloaded when the bound id matches. The ad width still falls back to widthPixels when the container reports 0. Beyond that, a clean build with fewer warnings is the main check.